Robolectric test helpers are duplicated across feature packages. The start tests use one helper class for the application context, permission grants, the device id and its UID. The admin tests use another for starting the company server and for waiting on a condition, and several tests carry their own view-text helpers. This drift makes new tests harder to write. We want one shared test-device support class that all feature test packages use.

Today StartUserSettingsTest gets the application context from StartTestSupport.app() when saving and reloading user settings. Sibling tests use the same class for grantPermissions, setDeviceId and UID. AdminUpdateTest instead wires up a TemporaryFolder, starts a CompanyServer through AdminTestSupport, stops it in an @After, and polls with AdminTestSupport.waitFor. These are the same concerns handled in two package-private places, and nothing from the start package is reusable from the admin package. I am moving the generic pieces into a TestDevice class in the root it.fenletec.gea5 test package. It holds app(), grantPermissions(), deviceId(uid), UID, waitFor, a text(...) helper that accepts either an activity or a row view, and a Server JUnit rule that owns the data folder, its URL and its shutdown.

Feature-specific helpers stay where they are, for example StartTestSupport.click and storeActivatedDevice, and AdminTestSupport.activatedDevice. I am not merging everything into one class. In this file the change is only the three context lookups and the import. The assertions on volumeMode, letturaSound and deviceName stay the same, so the test should still show that saved settings reload correctly and that stale values are migrated. The other test files need the same substitution. Any StartTestSupport or AdminTestSupport members that no longer have callers should probably be deleted afterwards.